Several onActivityResult handlers, including the tournament fragment's, compare resultCode against a bare -1. A reader has to know or guess that this means "OK", which makes the checks easy to misread or get wrong later. The success checks should read as the platform's named OK result, with unchanged behaviour.

In TournamentFragment.onActivityResult the outer guard is `resultCode == -1`. Only after that does it look at requestCode: 5 refreshes when the "is_refresh" extra is true, and 502 always refreshes. The value -1 is what Activity.RESULT_OK is defined as, so comparing against the named constant keeps the runtime behaviour identical and shows the intent. I need to import android.app.Activity here. I'm not redefining -1 locally, because the platform already gives it a name. The same literal shows up in TournamentTeamFragment, in the quiz list fragment's QUIZ_POLL branch and in EditBallOutActivity, so I'm changing all of them together. The activity can use RESULT_OK directly because it inherits it. The Kotlin fragment needs its own import.

Nothing about edge cases changes. RESULT_CANCELED and custom result codes still fall through and are ignored, and the null checks on data stay the same. A test would deliver RESULT_OK with request 5 and is_refresh true and expect a refresh. It would also deliver RESULT_CANCELED and expect no refresh, to confirm the condition still gates the same way.